After the payment gateway returns, the payment screen confirms the booking with the web service on the UI thread. The app freezes while the service answers, and it only works because the main-thread network check is relaxed. A slow confirmation can make the screen unresponsive right when the user has just paid. The confirmation should run without blocking the screen. Once it is done, the receipt should still open with the same details as today: statuses, ticket and PNR numbers, transaction time and journey data. A temporary (guest) login should still be cleared afterwards.

Today onActivityResult handles ATOM_PG_REUEST_CODE in one synchronous block. It reads payment_gateway_response from the returned Intent and parses it as JSON. It parses the gateway date, falling back to the current time, and formats transactionDateTime. It treats an f_code of "success_00" as a successful payment. On success it builds a ConfirmBookingRequest from SharedPreferences and the block key, then calls commonClass.invokeJSONWSCallback("doConfirmBooking", ...). It reads the SoapObject to set do_confirm_booking_status, ticketNo and pnrNo. After that it fills a large Bundle, clears the temp session if isTempLogin is set, starts TransactionReceiptActivity with NEW_TASK and CLEAR_TASK, and finishes. All of this runs on the main thread, including the network call.

The cause is simply where the call runs. invokeJSONWSCallback blocks until the service replies or fails, and nothing can draw or respond to input during that wait. I want to split the work along the natural seam. Everything up to and including building the Bundle goes into doInBackground of an AsyncTask<Void, Void, Bundle>: JSON parsing, the request, and reading the reply. Everything that touches the UI or navigation goes into onPostExecute: clearing the temp session, creating the Intent, startActivity and finish. The related screens are getting the same treatment with AsyncTask, so this keeps the code consistent. A raw Thread with runOnUiThread would work too, but would stand alone. Leaving the StrictMode relaxation in place and doing nothing is exactly the problem.

Ordering matters around the temp session. The request reads temp_user_id and temp_session_id from SharedPreferences. So clearUserSession(ctx, "temp_login") must stay after the request, and putting it in onPostExecute guarantees that. The Intent constructor can no longer take `this`, because inside the anonymous class that is the task. It has to be PaymentScreenActivity.this. The data parameter must become final so the inner class can capture it.

Edge cases. If the gateway returns without data, data.getStringExtra throws. As before, the outer catch turns that into payment_status "exception" with a description and booking status "failed", and the receipt still opens. The same holds for a missing f_code or desc, or an unexpected reply shape. The fields payment_status, payment_error_desc, do_confirm_booking_status and transactionDateTime are now written on the background thread. They are read back on that same thread while the Bundle is built, and the UI thread only receives the finished Bundle, so there is no cross-thread read of them. getString on resources is fine off the main thread. The activity could be torn down while the task runs. The launch uses NEW_TASK and CLEAR_TASK and finish is harmless afterwards, but I should still check how that behaves.

Other things still need a look. This class imports StrictMode and probably relaxes the thread policy somewhere, like the search screen does. Once the confirmation is off the main thread, that may no longer be needed here. I should check whether anything else in this activity still relies on it before removing it. I also need to confirm that commonClass can safely be used from a background thread. Its getSoapObject is read right after the call on the same worker thread, so state should not interleave unless another request runs at the same time.

A test should pin several things. doConfirmBooking must not be invoked on the main thread. The receipt Intent must carry the same extras as before, on a successful confirmation, on a "FAILURE" status, on "serverconnectionerror", on a non-success f_code, and when the returned data is missing. For a temp login, the session must be cleared only after the request has used the temp ids. The activity must finish after the receipt is started.